The period parser converts units (m, h, d, w, M, y) into seconds using bare numeric literals, and flags an unknown unit with an unexplained negative number. The same kind of literal is repeated across several UDFs, which makes intent hard to read and invites drift. We want these values to have names in one shared place, with no change to any result.

Right now the parser multiplies the parsed amount by literal seconds-per-unit values: 60L for minutes, 3600L for hours, 86400L for days, 604800L for weeks, 2592000L for a 30-day month and 31536000L for a year. An unrecognised unit sets periodValue to -1879048191L and clears valid. Those numbers say nothing on their own. The error sentinel in particular matches the -1.879048191E09 that AlarmLevelMethod, NormalNullMethod and OtnThreshold compare against. I'll replace each literal with a named constant on the Constant interface, which this class already implements. Putting them there, not in private fields, lets the other UDFs share the same definitions (ERROR_VALUE, MS_IN_ONE_SEC, SUNDAY, MAX_THRESHOLD_LEVEL) and keeps every literal in one place.

The one subtle point is type. The comment relies on an int times a long constant never overflowing int. So the per-unit constants have to be declared long, or a large minute or week count would silently wrap. ERROR_VALUE_LONG must equal exactly -1879048191L, and I need to check it lines up with the double ERROR_VALUE. Tests should pin each unit's seconds value, for example 5m giving 300 and 1M giving 2592000. They should also check that a large int-range count still widens correctly, and that an unknown unit still yields -1879048191 with valid false.